When a dialog opened from a workspace fragment is dismissed, suspended command chains should resume only if the dialog was opened for that fragment. Matching on the dialog's own fragment tag fails when dialogs are shown under a different tag, so chains stay suspended or resume for the wrong fragment.

Right now the dismiss handler in AbstractWorkSpaceLevelFragment compares this.getTag() with dialog.getTag(). That works only if every dialog is shown under its caller's fragment tag, which ties the FragmentManager tag to the caller's identity. Once dialogs get their own tags, for example to avoid collisions or to find them again, the check never matches and suspended CommandChains in the retained fragment's CommandLogicController are never reactivated. I'll switch to reading a caller tag from the dialog's arguments under the key "fragmentCallerTag". The fragment that opened the dialog is recorded explicitly and survives recreation along with the arguments.

Edge case: getArguments() can return null, and the key can be missing. A missing key gives null, and this.getTag().equals(null) is just false, which is fine. Null arguments would throw, so the code that creates dialogs probably needs to always set arguments with this key. Those creation sites need a look and an update. A test should check that a dialog tagged with the caller's tag in its arguments resumes chains, and that a dialog with another tag does not.